When a payment finishes, the app asks the server for the order result, but that request does not say what kind of purchase the order was. Ordinary coin recharges and sign-in top-ups are checked the same way as VIP membership purchases. Each order-result query should state whether it is a VIP purchase. The sign-in page's top-up counts as non-VIP on every route: Alipay, WeChat, the WiFi SDK, quick pay, returning to the app, and the manual "check again" dialog. The server can then resolve the order correctly.

Today SignInFragment asks for the payment result by calling AccountPresenter.getInstance().downloadActivityOrderCheck with three arguments: getPayWayCode(), orderId and the request tag "sign_charge". The tag only routes the answer back to handleChargeCheck in this fragment. Nothing in the call says what sort of order is being checked. VipActivity, SignInVipActivity and ChargeActivity make the same call, so the presenter, and probably the server, gets no signal that tells a VIP purchase apart from an ordinary recharge.

The cause is that the order-check entry point was built around the tag alone. I am giving downloadActivityOrderCheck an integer that marks the order type. The membership screens, VipActivity and SignInVipActivity, pass 1. Plain recharge screens pass 0, meaning ChargeActivity with "account_recharge" and this fragment with "sign_charge". The sign-in top-up here is a coin charge, not a membership, so every call in this fragment passes 0. I could have worked the type out from the tag string inside the presenter, since the tags already name the screen. That would tie business meaning to tags that exist only for event routing, and every new screen would need a new string mapping. An explicit argument at each call site is easier to read and harder to get wrong.

The fragment queries the result from several places, and each one needs the flag. They are the onConfirm of the "check payment" dialog, the Alipay success event, the quick-pay branch that sets WKRApplication.getInstance().appStartTime before querying, the WeChat success response, the two "wifi_sdk_pay_success" handlers, and the resume path. The resume path has two branches: one when waitingPayResult is true, and one when orderId > 0 and checkPayDialog is showing. If any of these is missed, that route keeps calling the old form, and the server gets an inconsistent view of the same order. So I am updating all of them together and leaving the loading text, statistics events and tag as they are.

One detail needs a check. In the dialog's onConfirm the flag goes before the tag, as (payWay, orderId, 0, "sign_charge"). Every other call puts it after the tag, as (payWay, orderId, "sign_charge", 0). VipActivity and SignInVipActivity use the same two orders in their dialog paths. I need to confirm that AccountPresenter accepts both orders, probably as two overloads, and that both send the flag in the same way. If only one form exists, the build fails. If the two forms handle the value differently, the dialog path would report a different type than the event paths.

Other parts of the project change alongside this one. The presenter and its request need to carry the new value. ChargeActivity's chargeWay call is also gaining extra arguments at the same time, so I should check that the presenter and API layer are updated to match. Any caller of downloadActivityOrderCheck not listed here should be found by searching, so that none still uses the three-argument form.

A test should check that every result query from this fragment sends type 0 with the "sign_charge" tag. That covers each SDK success route, the quick-pay branch, both resume branches and the dialog confirm. It should also check that the VIP screens send 1. The resume case with orderId > 0 should send a request only while checkPayDialog is showing, as it does now.